Several SDK-version checks, among them the write-settings permission checks in SettingsActivity, compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21 and 19. These are hard to read and easy to get wrong. The checks should use the named platform version constants. Behaviour must not change.

In SettingsActivity, requestWriteSettingsPermission and onActivityResult guard Settings.System.canWrite with the literal 23. Elsewhere, the status-bar setup code and BaseFragment use 26 for the navigation bar colour, and IntroductionActivity's WebView setup uses 21 and 19. A reader has to know or look up which release each number means. One comment already explains "Android 8.0" next to a literal, which shows the intent is not clear from the code alone. The fix is to use the matching Build.VERSION_CODES names: M for 23, O for 26, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact >= bound and meaning.

A helper method or a project-wide constants class would also work. But the framework names are standard, and lint understands them without any extra layer. I apply the same substitution in every place at once so the code stays consistent. No new test is really needed because behaviour is identical. At most, a check could confirm that canWrite is still only reached at API M or higher.